The Vietnamese locale bundle has broken month names. The ShortMonth list ends with the English placeholders "nov" and "dec" instead of Vietnamese names. The LongMonth name for November is missing its final "t". As a result, dates formatted for Vietnamese users show English abbreviations or a misspelled month. Both arrays should give the proper Vietnamese names for November and December.

In this LocaleElements_vi bundle, ShortMonth gives Vietnamese strings for the first ten months and then falls back to the literals "nov" and "dec". LongMonth spells November as "tháng mười mộ", which is the escaped text for "mười" followed by "m" with the dotted o, with the closing "t" missing. I fill ShortMonth slots 10 and 11 with the same forms LongMonth uses, "tháng mười một" and "tháng mười hai". I also append the missing "t" to the November entry in LongMonth. Vietnamese has no separate abbreviated form here, and the other ShortMonth entries already repeat the long names, so reusing them is consistent. Keeping the arrays at twelve elements matters because indexing is by month number.

There is a second Vietnamese bundle with the same two defects in a different layout. It needs the identical correction so the two stay in sync. A test should load both the dateDefault and dateV9 bundles for Locale("vi"). It should assert that LongMonth[10] and ShortMonth[10] equal the full November string. It should also assert that ShortMonth[11] is the December string. I should be careful with the combining dot-below escape ordering so the strings compare exactly.